On the contact details screen, a saved phone number longer than 8 characters comes back damaged: the country picker doesn't show the user's country, and the first few digits of the number disappear from the field. The number is saved without its dialling code. The screen should show the saved country and the full number as entered.

Today, when the stored phone number is longer than 8 characters, I pass it straight to phoneCountryPicker.setFullNumber. Then I cut as many leading characters off it as getSelectedCountryCode has, and put the rest into passwordEdit. That logic assumes the stored value begins with the dialling code. But the number is stored without it, and the code is kept separately and read through getUserPhoneDiallingCode. So the picker is guessing a country from the national digits, and the substring drops real digits, three of them with a three-digit code.

The fix is to prepend getUserPhoneDiallingCode to the number before calling setFullNumber, so the picker selects the right country. The field then gets the stored number, only trimmed, with no cutting. I could instead keep the substring and make it match the code somehow, but the stored value has no prefix to remove, so any cut is wrong. The branch for shorter numbers already sets the number unchanged. I'll update the comment as well.

One edge case still needs checking: the stored dialling code may be empty for older saves, and I should look at what form getUserPhoneDiallingCode returns, with or without "+". A test should check that a stored code plus a number over 8 characters selects that country and shows every digit of the number.